Every share-poster factory has its own copy of the fallback that dims the area outside the rounded card when the reflective drawDoubleRoundRect call throws. This includes WXMomentMiniFactory. The copies should collapse into one shared fallback so the behaviour stays consistent and is easier to maintain.

In WXMomentMiniFactory's catch block, the fallback builds a Path with the EVEN_ODD fill type. It adds the full CANVAS_WIDTH by CANVAS_HEIGHT rect, then the rounded card rect from (MARGIN, MARGIN*4+SKU_RADIUS) to (CANVAS_WIDTH-MARGIN, CANVAS_HEIGHT-MARGIN*6+6) with SKU_RADIUS corners. It draws that path with the current paint. The same block exists almost verbatim in the TB, PDD, SKU and Zhm factories, differing in the inner rect and, in places, in the paint variable and the radii. I'm moving it into a protected static helper on BaseShareAction that takes the canvas, the width and height, the inner RectF, one radius and the paint. Each factory then passes its own rect.

Every call site needs to keep its exact rect arguments and the paint it used before, such as p in PDDSKUShareFactory. The TBWXMomentMini variant used innerRadii rather than a single radius. The helper takes one radius, so passing SKU_RADIUS there is probably equivalent, but I should check that innerRadii is uniform. Any Path import left unused afterward probably needs removing. A test should force the fallback branch and check the dimmed ring matches the earlier output.